The screen tint effect never shows the intended color. Whatever tint is requested, the overlay fades to plain white at the given opacity. The erase case also uses an out-of-range green value. Tints should fade to the chosen color so that screen-wide color cues are visible.

The code copies the chosen `color` into `effectColor` and sets alpha to `opacity`. It then immediately calls `effectColor.setColor(1f, 1f, 1f, opacity)`, which discards the copied RGB. So the `ChangeColorEffect` on effectBG always animates toward white over its 300 ms. That line looks like leftover debugging. Removing it lets the copied color stand, and it is still combined with the alpha override. The erase branch sets green to 15.0f, which is far outside the 0–1 range the other components use. It probably only looked harmless because the white override hid it. Now that the real color reaches the effect, it needs to be 1.0f so erase is a clean white at alpha 0.

I keep the alpha assignment through `color[3]` rather than passing opacity separately, because that already does what is wanted. Other tint callers may have relied on the white behaviour and still need a look. A test should confirm that the effect's target color matches the requested RGB with the given opacity, and that erase yields (1,1,1,0).